The Robolectric UI tests fire clicks by calling performClick on views directly, and they type by calling setText. A real user can't touch a view that is hidden, disabled or not clickable, so these tests can pass where a real user would be stuck. Clicks and typing in the tests should behave like a user would, so the tests catch such UI breakages.

Right now OwnProfileTest clicks achievements_tv by calling findViewById(...).performClick() on the activity, and it clicks like_tv inside a list row the same way. performClick runs the listener without any regard to whether the view could really be reached. The same pattern repeats across the people tests. Fx.tapInDialog and Fx.yes call performClick on dialog views and AlertDialog positive buttons, and the search tests type with setText. Because the habit is spread across many test files, I want one shared helper in com.evrevio, called Hand, with tap(activity, id), tap(view), type(view, text) and tapInDialog. That way the user-like checks live in a single place instead of being copied into each package's fixtures.

In this file I only add the import and swap the two clicks; the waitFor assertions stay as they are. Fx loses its tapInDialog, and the callers switch to a static import from Hand. The existing flows should still pass through the new helper. The helper itself deserves a test showing that tapping a hidden or disabled view fails loudly instead of quietly running the listener.